The view-binding setup in MainActivity uses terse, cryptic local names for the views it looks up: `mode`, `ad`, `nav` and `toolb`. These names make the nested lookup block hard to read, and it is hard to match each local to the binding field it feeds. I want these locals renamed to clear, descriptive names that say what each view is. Behavior must stay exactly the same: the same IDs are looked up in the same order, with the same null checks and the same constructor call.

Right now the binding block in MainActivity looks up each child view of the root with ContextUtils.findViewById. Each lookup is checked against null inside a deep pyramid of ifs. Along the way, missingId is set to the id being checked for the first three lookups only, so that the exception at the end can name the missing resource. The locals are then passed in order to the ListBinding constructor. Several locals carry abbreviations: `mode` for an ImageButton, `ad` for a FrameLayout, `nav` for a NavigationView and `toolb` for a MaterialToolbar. Others in the same block are already descriptive, such as `removeAds`, `menuBtn`, `tabLayout` and `viewPager`. The mix is what makes the block awkward to scan.

I plan to rename the four cryptic locals to `modeButton`, `adContainer`, `navigationView` and `toolbar`, so they match the style of their neighbors and name the widget's role. I am not going to flatten the nesting or restructure the missingId handling, even though the pyramid invites it. That would change control flow and risk altering which id gets reported. This task is only about readability of names. Each rename has to cover the declaration, the null check, and the argument in the ListBinding call. The argument order must stay exactly as it is. The drawerLayout cast and the trailing `1` argument stay untouched.

These are method-local variables, so nothing outside this block should reference them. I still want a quick compile to confirm there is no leftover use of the old names. No new test is really needed. An existing or simple launch test that inflates MainActivity and checks that the binding is non-null and the toolbar and pager are wired would be enough to confirm nothing shifted.